When the preferred-brand room list is opened from a place suggestion, for example a district, the first page shows that suggestion's rooms. Scrolling to load more then fetches pages of the brand's unfiltered list, so rooms from other districts get appended. Every page of a suggestion list should stay within the suggestion. Once the user changes a filter, the list should behave as it does today.

Right now the suggestion handler builds reqJson by putting suggest.paraName and paraValue into the "para" object, then calls sendJsonRequest. That key lives only in this one JSON request. The load-more listener increments currentPage, sets request.currentPage and calls loadRoomList(). That path sends the plain request through sendBrandRequest, which has no field for the extra key. So page two onward drops the suggestion's restriction. I could try to copy the key onto the typed request, but paraName may be a key the request type doesn't have. It may also overwrite one it does have, which is the reason the JSON path exists in the first place.

Instead I'll keep the suggestion's JSON in a suggestionRequest field, set just before sendJsonRequest. In load-more, if that field is set, I put the new currentPage into its "para" object, clear requestFinished the same way loadRoomList does, and resend it. Otherwise I call loadRoomList() as before. loadRoomList sets suggestionRequest to null, so any filter change or other fresh list returns to the normal path. Load-more never calls loadRoomList while a suggestion is active, so clearing the field there won't break its paging. A test should post a district suggestion for a brand that has more than one page of rooms in that district plus rooms elsewhere. It should then scroll to load more and assert that every loaded room is in the chosen district.